In the package inquiry screen that filters by time and device, scrolling to the bottom of the order list or the station list can request the same page several times. The scroll listener fires repeatedly while a page is still loading, and the page number only advances once a response arrives. Users then see duplicated rows, and the server gets redundant calls. Each list should ask for its next page only once until that request succeeds or fails. After a failure, scrolling to the bottom again should retry. The "all stations loaded" toast and the total-count limit should keep working as they do now.

Both lists use the same pagination pattern. The order list's scroll listener calls getOrderDetailsForCourier(recordReq) when the view cannot scroll further down, itemCount is greater than the last visible position, and orderDetailList.size() is still below total. The station list's listener checks the same bottom-of-list condition. It then calls queryUsedStationListByCourier() while stationList.size() is below stationListTotal, and otherwise shows a toast. Nothing in either condition knows whether a request is already in flight.

That is the cause. onScrolled is called many times while the user drags or flings at the bottom. The comment in getOrderDetailsForCourier says pageNum only advances when a non-empty page arrives, so every extra call in that window sends the same pageNum. The station request reads stationListPageNum the same way, so it probably behaves the same. Until the first response lands, each duplicate call passes the guard and fires another request, and each response is then handled on its own, which probably appends the same rows more than once.

I'll add one in-flight boolean per list, isLoadingOrders and isLoadingStations. Each is set to true right before its apiService call and cleared in both onNext and onError, and each listener gains a negated check of it. I considered holding the Disposable and skipping when it isn't disposed, or remembering the last page number requested. The Disposable route depends on how the custom observer base class handles subscription and disposal, which I'd still need to check. The page-number route would block a legitimate retry after an error. A plain flag is the smallest change, matches the existing style of fields on the fragment, and all its reads and writes happen on the main thread because of observeOn(AndroidSchedulers.mainThread()).

Placement inside the callbacks matters. In the station onNext there is an early return when the activity is gone or finishing, so the flag must be cleared before that return, at the top of the method. Otherwise the list would stay locked. I'll clear the order flag first in onNext for the same reason, before any parsing that could bail out early. In onError, clearing the flag is what lets a later scroll retry the same page, which is what the pageNum comment intends. One gap remains: if the stream is disposed without reaching onNext or onError, the flag would stay set. I don't think this screen disposes mid-request today, but it's worth a look.

Putting the station flag on the outer bottom-of-list condition also stops the "all loaded" toast from showing while a page is still loading. That is fine, since at that point it isn't yet known whether everything is loaded. Other callers of these two methods, such as refresh or date-filter changes, will set the flags too. I'll check that none of them relies on firing while a scroll load is pending.

A test should feed several scroll-to-bottom events while a response is held back and assert that exactly one request goes out per list. After the held response is released, another bottom scroll should request the next page. After a simulated error, a bottom scroll should re-request the same page. The station toast should still appear once stationList.size() reaches stationListTotal and nothing is loading.